The EXIF display tool decodes the picked image's preview at full size, which wastes memory and can fail on large photos. The preview only needs to be small. It should be decoded at a tenth of the original size, so a 32 × 16 image shows 3 pixels wide.

Right now the EXIF tool reads the picked image and puts it into the imagePreview ImageView. The existing test only checks that a drawable is there, and as far as I know the bitmap is decoded at full resolution. For camera photos that is many megapixels loaded just to show a thumbnail, and on small heaps it can run out of memory. The histogram viewer is getting sampled decoding in the same pass. I want the preview decoded with a sample size of 10 through BitmapFactory options, not decoded in full and then scaled down, because a full decode followed by scaling still costs the whole allocation.

Sampling rounds down, so a 32-pixel-wide test image comes out 3 pixels wide. I should check whether the decoder rounds the sample size to a power of two. Robolectric's shadow seems to divide directly, so the test can assert a width of 3 on the BitmapDrawable's bitmap. The EXIF text output must not change, and the Make and Model checks cover that. Images smaller than ten pixels wide should still decode to at least one pixel.